The draft list's listener callbacks are named after raw clicks: "draft clicked", "preview clicked", "detail clicked", "copy clicked". From those names you cannot tell which draft state or row action each one handles. The dialog helpers used when publishing, a plain "message" and a plain "confirm", have the same problem. The callbacks should be named after what the user taps: a publishing, waiting or published draft, or the publish, edit or add action. The publish dialogs should read as publish prompts and confirmations. What each tap does must stay exactly the same.

Today ChannelDraftListener implements DraftListener through six callbacks. onDraftClicked, onPreviewClicked and onDraftDetailClicked all end up calling viewModel.openDraftPreview; the first and third also log draft.status. onPublishClicked checks storage permissions and then picks a dialog by channel type. INSTAGRAM_PROFILE gets Dialogs.showMessage with a PricingRequestListener. FBPAGE, TWPROFILE, BLOG and VK_PROFILE get Dialogs.showConfirm with a PricingRequestFallbackListener. If the permissions are missing, it either asks for them with request code 2 or shows the unknown-error message. onEditClicked bundles the draft for editing, and onCopyClicked starts from the selected campaign. The behaviour is fine. The problem is that three "clicked" names all mean "open the preview", and nothing says for which draft state.

I will rename the callbacks to match what is tapped. The three preview paths become onPublishingTap, onWaitingTap and onPublishedTap. The actions become onPublishTap, onEditTap and onAddTap. Because they are @Override methods, the DraftListener interface and whatever adapter or row binding calls these methods have to change with them; I still need to find every call site. I could instead keep the old names and only add comments, but the names are what layouts and adapters read, so the rename is the clearer fix. Adding new methods next to the old ones would leave two names for one action.

The Dialogs calls get the same treatment: showMessage becomes showPublishPrompt and showConfirm becomes showPublishConfirm. The helpers themselves need a look in Dialogs, and other callers of the old names probably need updating. One odd spot is the unknown-error branch, which after the rename goes through showPublishPrompt with a null listener even though it is not about publishing. I keep it as it is so the shown dialog does not change, but the naming there is imperfect. Every method body stays as it is: the log lines, the permission request code 2, and which listener each channel type gets. This sits inside a broader naming pass, where callbacks such as DownloadCallback and ActionResultCallback now point at renamed view models, so those classes must compile together.

A test should pin down the routing. A tap on a publishing, waiting or published draft opens the preview for that draft. The publish tap with permissions granted shows the prompt for INSTAGRAM_PROFILE and the confirm with the fallback listener for the four page or profile types. With permissions missing, it requests them with code 2. The edit tap passes the draft under "com.almenix.DRAFT_OBJECT".